The playlist loader is very hard to read and risky to change. Its calls into the reactive, collections, broadcast and FTP libraries go through short, meaningless names. Several database accessors carry names that say nothing about what they return. Worst, the two EPG accessor getters are crossed, so a variable called a source DAO actually holds the channel-name DAO, and a comment has to warn readers about it. I want this class expressed in readable, accurate names throughout. Playlist loading, favourites, EPG lookup, cleanup scheduling and the load broadcast must behave exactly as they do now.

Right now the loader works, but almost nothing in it can be read at a glance. The cleanup scheduler chains calls like `c`, `d`, `i`, `f` and `a` on `g.a.a.b.a`, and its observer overrides `b`, `a` and `e`. The disposable holder is a type named `a`, checked with `d()` and cleared with `e()`. The group table is an `x0` built by `s.l()`, queried with `d` and filled with `b`. The load-finished broadcast goes through `e.r.a.a.b(context).d(intent)`, and FTP uses `c0` and `g()`. Where these names come from is unclear. What they mean I can only infer from how they are used: a delayed Completable on the io scheduler, observed on the main thread; a composite disposable; a two-key table; a local broadcast; an FTP client's retrieve and disconnect. I will write them under their real library names. The settings screen and the EPG updater are being moved to the same RxJava 3, LocalBroadcastManager and commons-net types, so every caller will agree.

The DAO layer is the part that actually misleads. `EpgDatabase.getChannelNameDao()` hands back the object that stores `EpgSource` rows and time offsets. `getEpgSourceDao()` is assigned to a `ChannelNameDao`. The program lookup even has a comment explaining that its local names cross the getters. Renaming the locals to hide the problem is the approach the current code already takes, and it keeps the trap in place. I would rather have each getter return what its name says, so the comment can go and the locals can line up. That probably means swapping the getters' return types in the database class as well, and I still need to check every other caller of both getters in the project.

The channel DAO methods have a similar problem. `getByTags`, `getByIdentifiers`, `getByExternalIds` and `getByCategoryNames` are the cross-playlist favourite queries for match modes 0, 3, 1 and the fallback. None of those names says "playlist source plus name", "plus group", and so on. I will give them names that spell out the match keys. I will do the same for the per-playlist variants, the group query, the delete and insert pair inside the transaction, and `insertGroups`, which really updates group numbers. The channel builder's `xcTimezone`, `categories` and `channelNumber` become names that match the fields they fill. `currentTimeWithOffset` becomes a name that says it adds hours to now in seconds. Each rename has to land in the DAO, the entity and the utilities too, or the build breaks.

Behaviour must not drift. The cleanup still waits 30 seconds, and it clears `epgUpdating` on both completion and error. `startEpgSync` and `cancelEpgSync` still `clear()` rather than `dispose()` the composite, so later schedules can still be added to it. The table still appends a repeated group title for the same source and name. Items with an empty group or source still get an empty list. Channel numbering still starts at 1 in first-appearance order.

Some edge cases need care. The database rebuild reads the EPG sources, closes the database, deletes "epg-data" and re-inserts them. After the swap, that read and insert must go through the DAO that really holds `EpgSource`, or the sources will be lost. The same applies to the channel time offset lookup. The FTP path must still disconnect both on an open failure and after reading.

For tests, I want to check several things. EPG sources should survive the rebuild. The time offset should come back for a known channel. Each favourite match mode, with favourites from all playlists on and off, should return the same channels as before. Multi-group channels should keep every group title in order. "group_items_loaded" should still be broadcast on both success and failure. A completing or failing cleanup should leave `epgUpdating` false.